The disclaimer screen's view model still builds its one-shot event stream from the project's own channel factory and wrapper types. The login, settings, guidance and profiles view models are moving to the standard kotlinx.coroutines shared flow types. The disclaimer view model should do the same, with typed disclaimer events and a read-only stream for observers. That keeps the view models consistent and lets callers rely on the library's documented behaviour. Emission semantics and the initial loading and progress state must not change.

Today `DisclaimerViewModel` builds `eventChannel` with `ChannelFactory.mutableSharedFlow(0, null, 7)` and exposes it through `events`, a `SharedFlowWrapper` around that same instance. Both fields are untyped project classes. The intent is clear from the comment: whatever goes into `eventChannel` is what `events` observers see. The other view models are being moved onto kotlinx.coroutines `MutableSharedFlow` and `SharedFlow`, so this one should follow instead of staying on the old wrapper.

I'll create the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The arguments mean no replay, no extra buffer, and suspend on overflow, which is probably what the old call with its default mask produced. I'll expose `events` via `FlowKt.asSharedFlow(eventChannel)`, so collectors get a read-only view of the same instance, and type both fields with `DisclaimerEvent`. I could keep a hand-written wrapper, but `asSharedFlow` is what the sibling view models now use and avoids a separate class. The null-check helper import moves to `kotlin.jvm.internal.Intrinsics`. The constructor probably calls `checkNotNullParameter` on both facades, which I should confirm.

One edge case: with zero replay, an event emitted while nothing is collecting is dropped. I need to check that the fragment starts collecting before the view model emits. Every emitter and collector of these fields also needs a look for compile breaks, since the field types change. A test should pin down three things: an event emitted on `eventChannel` reaches a subscriber of `events`, `showLoading` starts false, and `progressValue` starts at 8.